When sign-in takes longer than 50 seconds and the request gives up, the user sees nothing: no error message appears and the progress indicator keeps spinning. A timeout should be treated like a connection failure: hide the progress, show "Can't connect to the server. Please try again", and leave the sign-in unsuccessful. The same fix is needed in the other request flows that behave this way.

The request in `SignInPresenter` runs inside `withTimeoutOrNull(50000)` with a try/catch. When the timeout fires, the suspended `api.postLogin` throws a cancellation exception. The catch on `Exception` does catch it, but the catch immediately calls `withContext(Dispatchers.Main)`. Because the coroutine is already cancelled, that call throws again before its body runs. So `hideProgress` and `onError` never run, `haveRespon` stays false, and neither result branch afterwards fires. The comment above the block describes exactly this silent outcome.

I could check the null return of `withTimeoutOrNull` and report the timeout separately. I prefer to let the existing catch handle it, so failure and timeout share one reporting path. Running the Main block under `NonCancellable + Dispatchers.Main` is enough: the view calls and `haveRespon = false` then run despite the cancellation, and `withTimeoutOrNull` still returns null. I'll apply the same fix to the reset-password, send-verification, OTP and password-login catches. The comments that describe the old silent timeout need rewriting too.

One side effect: any cancellation that reaches this catch would now show the error, not only the timeout. That probably deserves a look wherever a caller cancels deliberately. A test should stub an API call that never returns and advance virtual time past 50 seconds. It should then check that `hideProgress` and the error message each happen once, that `haveRespon` is false, and that the success branch does not run.